The TokenUsage serializer and model class depend on helpers that are unclear in origin and fragile. These are Platform_commonKt for the empty serializer array and missing-field errors, a beginStructure_2 call, and a Fragment outline helper in toString. The code should use the standard kotlinx.serialization public helpers and plain string building, so the class compiles and behaves consistently against the current serialization runtime without depending on unrelated androidx internals.

Right now TokenUsage$$serializer opens the composite decoder through decoder.beginStructure_2 and returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The matching TokenUsage class raises missing-field errors through Platform_commonKt.throwMissingFieldException and builds the tail of toString with a Fragment$$ExternalSyntheticOutline0 helper. These references tie a plain API model to odd names and to an androidx fragment class that has nothing to do with token counts. They probably break once the serialization runtime's internal layout differs. I'll switch the serializer to the ordinary Decoder.beginStructure and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and move the missing-field throw to PluginExceptionsKt. These are the homes the plugin expects, so the alternative of keeping a shim around Platform_commonKt isn't worth it.

Behaviour must not change. The decoder still reads the three int fields, and the 7 != (seen & 7) check still throws when any field is absent. In toString I'll append totalTokens and ")" and call toString directly. Other generated serializers in the package probably use the same helpers and need a look. Tests should pin a round trip of all three fields, the missing-field exception when only some arrive, an empty typeParametersSerializers result, and the exact toString output.